The continuation classes in app.state are built on opaque in-house types named vx.CoroutineContinuation, xx.BaseContinuation and xy.SuspendLock. Their role and meaning are unclear. They should use the standard Kotlin coroutine and kotlinx mutex types, so the state machines can be read and type-checked against the real coroutine runtime.

ContinuationH holds FlowRepository.refresh's state across suspension. Today it extends BaseContinuation, receives its completion as a CoroutineContinuation, and keeps a SuspendLock in its lock slot. These names hide what the classes really are: a continuation base, the caller's continuation and a suspending mutex. I am moving the class onto ContinuationImpl and Continuation from the Kotlin runtime and Mutex from kotlinx.coroutines. The slots (repository, value, result, label, owner) and the constructor that passes completion to super stay as they are, so refresh's state machine is unaffected.

The same swap belongs in the sibling continuations (D, G, J, M, N, O, P, Q). For G, the function slot also becomes Function1. For N and Q, the overriding invokeSuspend can no longer declare checked exceptions, so I drop the throws clause. Callers that build these objects or touch the lock probably need their imports updated as well; that still needs a look. A test should confirm that refresh still suspends and resumes through label with the lock held.